The response models, including PlayerChorusInfo and its nested ChorusInfo, map their short JSON keys ("a", "b", "d1", "limitSongType" and the rest) through an annotation called kj.c_2. The name says nothing about what it does, and it is unclear whether the JSON library actually honours it. The models should use Gson's standard field-naming annotation instead, with every key kept exactly as it is, so chorus data and the other responses keep parsing correctly. Anyone reading the models should be able to see how the keys are mapped.

Right now every field of PlayerChorusInfo is tagged with @kj.c_2 and a short key: playUrl is "a", avatarHeadAddress is "b", chorusCount is "c" and chorusList is "d". ChorusInfo does the same with "d1" through "dg", plus "subscribeVipLevel" and "limitSongType". The class comment already warns that parsing goes through these annotations, so renaming a key breaks it. The problem is that kj.c_2 is an unclear name. Nobody reading the class can tell what it does, and whether Gson resolves it probably needs a look. RoomUserRecord, RecordCommentItem, UserWorksRecordFileInfo and ChannelPage use the same annotation, so I want them all on one well-known annotation: com.google.gson.annotations.SerializedName.

The swap is mechanical, but the key strings matter more than anything else here. Every value has to carry over character for character, including the mixed naming: plain letters, "d1".."dg", "record_path", "uIcon_zb". The server depends on those exact strings.

In this file, and in the other single-class models, I use the fully qualified annotation name. That matches how kj.c_2 was written here and needs no import changes. ChannelPage imported c_2, so there I replace the import and keep the short form. The other option would be to leave kj.c_2 in place and document what it does. I reject that, because the name itself is the confusion and Gson's own annotation explains itself.

Some fields carry no key on purpose. In ChorusInfo that is medalUrl and positionMedal, which the comment says keep the constructor's null. They need to stay unannotated. The same goes for isDoubleTrack in RoomUserRecord and the unannotated fields of ChannelPage.UserInfo. Comments that name kj.c_2 should now name SerializedName. Other models may still use kj.c_2, and the rest of the project needs a search for them.

A test should deserialize a PlayerChorusInfo JSON that uses keys "a" to "d" and a ChorusInfo list using "d1" to "dg", "subscribeVipLevel" and "limitSongType". It should assert that every field, including the Integer songLimit, ends up populated, and that medalUrl and positionMedal are untouched by any JSON key.